If the launch screen is closed during its 1000 ms wait, the delayed work still runs afterwards. It can show the privacy dialog on an activity that is already gone, or open MainActivity after the user has left. Once the screen is destroyed, nothing should happen.

Right now LaunchActivity builds a fresh anonymous `new Handler()` each time it needs a delay. One posts `privacyDialog.show()` after 1000 ms when consent is still missing. The other, after `doApplicationInit()`, posts the `startActivity` to MainActivity 1000 ms later. These handlers are never kept, so `onDestroy` has no way to cancel them. The runnables also hold the activity, so it stays reachable until they fire. When they fire, they act on a finished activity. Showing a dialog on it probably throws a window-token error, and the intent would bring the app back after the user pressed back.

I'll keep a single `handler` field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That clears every pending runnable at once, so I don't need to track each one. Keeping the default constructor leaves threading unchanged, since the field is set up when the activity is created, probably on the main thread. `doApplicationInit()` still runs at once, so cancelling only drops the screen switch. A test should finish the activity within the 1000 ms and check that neither the dialog nor MainActivity appears.